A photo on the canvas remembers its source, its decoded bitmap, the sample size it was decoded at, and its crop, but not any adjustments the user applied to it. So edits such as brightness or contrast cannot travel with the photo. Each photo should keep its own adjustments alongside its crop.

Today BitmapItem holds the Uri, the decoded Bitmap, the sampleSize and a mutable cropRect with a getter and setter. Nothing per photo records adjustments, so any code that re-renders or re-decodes a photo has nowhere to find what the user did to it. The simplest fix that matches the existing shape is a second mutable field, a list of AdjustItem, exposed with a plain getter and setter beside the crop ones. I use ArrayList rather than List to match how callers probably build it, and I update the class comment to mention adjustments.

The field starts null, just as cropRect presumably does until it is set. Callers must therefore treat null as "no adjustments". The setter stores the caller's list as given, without copying it, so later changes the caller makes to that list show through. The places that apply adjustments and that save or restore a photo still need a look, so they read and write this list. A test should check that a fresh item returns null and that a set list comes back unchanged.